When a user confirms profile deletion in DeleteProfileFragment, the app should open the confirmation destination for their role: one screen for owners and another for everyone else. Today the action id is wrapped as a message rather than as a navigation step, so the navigation does not happen as intended.

In DeleteProfileFragment, the current code switches on currentUser.role. It calls viewModel.navigateTo with ResourceMessage(2131361963) for OWNER and ResourceMessage(2131361956) for every other role. ResourceMessage reads as a message wrapper, not as navigation directions. navigateTo probably expects NavDirections, so these action ids are handed over as the wrong kind of object.

ActionOnlyNavDirections is the standard NavDirections type for an action id that carries no arguments, and these actions pass none. Writing a custom directions class for each action would add nothing. I keep the role split and the two ids exactly as they are and swap the import. The same mistake appears wherever ResourceMessage wraps an action id passed to navigateTo, so those call sites change the same way. The SyncProjectsLambda ones pass R.string.sync_projects_error and still need a look. A test should check that an OWNER triggers navigation with action 2131361963 and any other role with 2131361956.